The article screens break on multi-page articles and under poor connectivity. On an article's first page the single "下一页" link ends up behind the previous-page button. A page whose pager has no "下一页" crashes while building the page label. Both buttons always show, even when one has nowhere to go. Images with relative paths don't load. Loading a page's images can open or close screens on its own. A failed fetch shows a blank or stale page with no message. Users should get correct pager buttons, working images, and a "请检查网络后重试~" toast when loading fails.

In NextDetailsActivity the background fetch reads the pager with jsoup and assigns links by position: index 0 goes to mPreviousPage and index 1 to mNextPage. That only works when both links exist. On a first page the pager has just "下一页", so its href lands in mPreviousPage and mNextPage stays empty. The handler then takes the label with mPage.substring(3, mPage.indexOf("下一页")). On a last page that marker is missing, indexOf returns -1, and substring throws. Both buttons are also made visible unconditionally. I'll assign each link by its text, "上一页" or "下一页". When the marker is missing, the label runs to the end of the pager text. Each button is shown only when its field is non-null.

Failures are the second problem. The catch for IOException only prints the stack trace, and execution falls through to sending MESSAGE_ID. The UI update then runs on whatever the fields hold, often nothing. I'll add a separate message that only dismisses the dialog and shows the "请检查网络后重试~" toast, and have the catch send it and return. The success path keeps setting the url field before posting MESSAGE_ID.

Images fail because setWebView calls loadDataWithBaseURL with a null base, so relative image paths and links have nothing to resolve against. The fetch already stores the article's url in the url field before the UI message, so passing it as the base is the direct fix.

The worst behavior is in the WebViewClient. The code overrides shouldInterceptRequest and compares each lowercased URL's length to mUrl. If the URL is exactly two characters longer it calls finish(). If it is the same length it starts DetailsActivity with it. shouldInterceptRequest runs for every resource the page loads, so an image whose URL happens to match one of those lengths can close the screen or open a new one. One option would be filtering out image extensions inside that hook. That would still be a guess over every subresource, and it still acts from a resource-loading callback, which probably doesn't run on the main thread. The hook that fires for navigations the user follows is shouldOverrideUrlLoading. Moving the logic there keeps the length comparison as it is but limits it to followed links. The WebResourceResponse import then goes away.

getHtmlData trims the body from the first "<p>" up to "猜你喜欢：". If there is no "<p>", or the marker comes first, substring throws. In those cases I'll start from 0 and still cut at the marker. DetailsActivity has the same pager assignment, label substring, unconditional button visibility, missing failure path and interception hook, so it gets the same treatment. Its failure branch also has to stop the swipe-refresh spinner.

Tests should run against both screens. On a first page, the label reads "1/2" and the previous button is gone. The loaded HTML should contain the article image and no "猜你喜欢". Tapping next should start an activity whose link is the _2 page. On the last page, the label reads "2/2", next is hidden and previous is visible. An unreachable article should produce the toast text. Calling shouldInterceptRequest with image URLs sized like mUrl, or two characters longer, must neither finish the screen nor start another one. A followed link of matching length should still open the other screen.